The type behind ByteCodeBuffer's tilesA, tilesB and tilesC, behind CollisionLayer's tile sets, and behind every transform helper is named Vector3. It is actually a 4×4 matrix: it has fields m0 through m15, can be inverted, and transforms points. The misleading name makes the rendering and collision code hard to read and invites misuse. The type's name should say that it is a matrix, and every use across the project should follow.

ByteCodeBuffer holds three Vector3 fields, tilesA, tilesB and tilesC, and creates them in its constructor. Its addToLayer takes a Vector3 as well. The other users treat this type as a full 4×4 matrix. SceneTileObject.transformVertex and ByteDecoder.computeCoordinate read m0, m4, m8 and m12 and document m12..m14 as translation. TimingState.renderScene inverts a pooled or newly created instance. The name Vector3 is simply wrong, and Matrix4x4 describes what the type holds.

I am doing a pure rename rather than adding a new matrix class next to Vector3. A second class would split the pool (pool, poolSize, recycle) and make code like Priority.obtainPooled ambiguous about which type it returns. The pool arithmetic, the locking and the odd extra arguments such as (byte) 80 and 241335935 stay exactly as they are. Only the type references change, so behaviour should not change.

Every reference has to move together, or the build breaks. That includes field types in CollisionLayer, method signatures and static calls such as setViewBounds, projectArea, invertStatic and recycle. Files not in front of me still need a search. A test should pin down that computeCoordinate still gives 11 for m0 = 2, m12 = 5, offx = 3 with everything else zero, and that obtainPooled still returns a fresh instance when the pool is empty.